Tidy up the Keycloak authentication processing filter without changing what it does. The check on whether authentication is needed ends with a redundant ternary that maps a boolean to true or false. The variable and parameter that hold a KeycloakPrincipal are called authContext, which suggests a different type and makes the claim-pushing code harder to follow. The wanted outcome is plainer, correctly named code with identical behaviour, so future maintainers can read and change the permission-mapping logic more easily.

The filter's method that decides whether to attempt authentication returns early with false in some cases. Otherwise it looks up the current Authentication from SecurityContextHolder and returns true when that is null or not authenticated. That result is wrapped in "? true : false", which adds nothing. I can return the boolean expression directly. Null and unauthenticated contexts still give true, and an authenticated one still gives false. Short-circuit evaluation keeps isAuthenticated from being called on null, so the edge case is unchanged.

After a successful attempt, the filter checks that the result is a KeycloakAuthenticationToken. It then casts the principal to KeycloakPrincipal and passes it into pushClaims. pushClaims hands the same object to getProgramPermissions. In all three places the local or parameter is named authContext. That is misleading, because the real security context is reached only through getKeycloakSecurityContext(). I'll rename it to principal everywhere it appears: the cast target, both private method signatures, and each call to getKeycloakSecurityContext().getToken(). Both methods are private, so no callers outside this class are affected.

I'm not touching logic here. The realm header handling, getPermissionsClaim, addOrUpdate with "programPermissions", and setting the PERMISSIONS claim stay exactly as they are. I'm also leaving the raw KeycloakPrincipal and Map types alone; fixing generics is a separate concern. Any existing tests should pass unmodified. If coverage is missing, a test should check three things. The attempt check returns true with no authentication and with an unauthenticated one, and false with an authenticated one. A KeycloakAuthenticationToken still gets its token's permissions claim populated with programPermissions derived from resource access.